The callback dispatcher no longer fits the code around it. The create-post screen's post-type picker is opened with the old post-type selection mode, which the view's method no longer takes now that it works from the attachment state. Also, the state update for id 26 goes to the journal reducer instead of this callback's own handler. Both paths must compile and reach the right handler.

PresenterCallback switches on an integer id. For case 13 it casts the view to CreatePostView and calls showPostTypes with PostTypeSelection.Mode.DEFAULT. CreatePostView.showPostTypes now expects an attachment state, so I pass AttachmentState.Empty.INSTANCE. Empty matches the neutral default that DEFAULT used to mean: the picker opens with nothing attached. I could wrap or convert the old mode, but nothing here needs it. Once case 13 stops using PostTypeSelection, the import goes.

For case 26 the container receives new JournalStateReducer(26). The neighbouring case 25 hands back a PresenterCallback with its own id, so 26 should do the same. I still need to check that this class has a branch for id 26 that performs the intended update. If it does not, the update would fall through to the default CoachingStateReducer(12). Dropping the reducer leaves its import unused, so that goes too. A test should open the post-type picker and check that it receives the empty attachment state. It should also fire id 26 and check which handler runs.